The YouTube Data API calls are fixed to the API's own host, so there is no way to send them to a different address such as a proxy or mirror. Let the address come from an app setting, falling back to YouTube's standard root when none is set.

Today the YouTube clients are built with YouTube.Builder and probably never call setRootUrl, so every request goes to the library's default root. The downloader client already reads its base address from the default shared preferences. I want the same for YouTube. So YtubeUtils gets one place that reads a string setting and returns YouTube.DEFAULT_ROOT_URL when the setting is absent or no context is given. Builders such as the new search task's can then call setRootUrl with it. The other places that build a YouTube client, like the region fragment, probably need the same call, and that still needs a look.

Unlike ApiClient's getter, this version does not treat a blank string as unset and does not add a trailing slash. A blank or malformed value would reach the builder as is. That is worth checking, or trimming later. A test should pin down three cases: a null context, a missing key (both giving DEFAULT_ROOT_URL), and a stored value being returned unchanged.